The font-metrics accessors for Asian ascent, Asian descent, line height and single-character width have been renamed in the font API, but the text run views and the page-number view still call the old names. Their ascent, descent and line-height code no longer matches the font API. It needs to call the current names with the same results, so that layout and baselines stay as they are.

Right now the run views pick their metrics from the script. In TextRun2, a far-East run reads the Asian ascent and descent, and everything else reads the plain ascent and descent. The line-height helper returns the Asian descent for far-East runs, which serves as the Asian font's height, and the ordinary line height otherwise. TextRunView, TextRunView3, TextRun and PageNumberView do the same work through the old accessor names. TextRunView and TextRunView3 also use the old name for the width of U+0640 when they widen or add kashida. The font API probably now exposes these as measure-style methods. So every caller has to move over together, or the views stop matching the font API.

I am only renaming at the call sites, with the same arguments and the same branches. The plain getAscent, getDescent, getLeading and getAsianLeading keep their names and stay as they are. I don't add wrappers under the old names, because two names for one metric would invite drift. Other callers of the old names may exist, so I still need to search the whole project for them. A test should check that ascent, descent, line height and baseline offsets are unchanged for Latin, far-East, mixed and vertical runs. It should also check that the kashida widening step is unchanged.